The recommendation list's click handler opens the game detail screen through the `GameDetailActivity.Companion` object's `start` method. The companion-based launch API is being reshaped, so this call site should use the activity's static game-detail entry point instead. Behaviour must not change.

Today, after its two parameter checks, `onBindViewHolder$lambda$0` does three things. It takes `GameDetailActivity.Companion` into a local. It null-checks `mContext`. Then it calls `companion.start(mContext, entity, this$0.pageName, $exposureEvent)`. Other call sites are also moving off companion objects. They are switching to static creators such as `ArticleDetailActivity.createIntentWithColumn` or to renamed companion types, so probably relying on `Companion.start` here is no longer the intended path. The clean fix is to call `GameDetailActivity.startGameDetailActivity` directly with the same four arguments. I could instead keep a companion local with a new type, as the draft and upload screens do. That doesn't fit here, because no intent is built; the call just launches.

The `checkNotNullParameter` on `$exposureEvent` and the `mContext` null check stay as they are. `entity` is passed through unchecked, as before. I still need to confirm that `startGameDetailActivity` exists as a static with the signature (Context, GameEntity, String, ExposureEvent). A test should click an item and assert that the game detail screen launches with the same entity, page name and exposure event.